The kid-reporting helper in ActiveActionReport is harder to read than it needs to be. It holds several single-use local variables: an RxManager that is built and used only once in each request method, MappingKidBean instances that are added to a list on the next line, and a flag string misleadingly called mmkvNum. We want a readability cleanup of the getKid, mapping and reportKidAndAction request paths. Behaviour must stay exactly the same: the same request maps, the same subscribers, the same callbacks. This matches the naming cleanup being done across other utility and dialog classes.

Each request method in ActiveActionReport currently declares a local `RxManager rxManager = new RxManager()` and then calls `addSubscription` on it once. After that the variable is never used again. The mapping path does the same thing with `mappingKidBean` and `mappingKidBean6`: each is created and then immediately passed to `download_kids.add`. The value sent as "bind_vid" is held in `mmkvNum`, but it comes from `SPUtils.getSharedBooleanData(mContext, "is_callback", false)`. It is not an MMKV number. It is "1" or "2" depending on that flag, so `bindVid` is the honest name.

I am inlining the temporaries rather than changing the design. One option would be to hoist a single RxManager into a static field and reuse it. That would change subscription lifetime and possibly how cancellation works, and I don't want either in a readability pass. A fresh `new RxManager()` per call keeps the current semantics. UlinkUtils is getting the same treatment and already documents that a fresh RxManager is created on every call. The kid beans keep their exact constructor arguments: `(2,3,second_kid)` always, and `(1,7,kid6)` only when `kid6` is non-empty. The ordering in `download_kids` also stays the same, so the serialized request body does not change.

There are no real edge cases, because evaluation order and argument values are unchanged. One thing I still need to check is whether anything relied on holding a reference to the RxManager to unsubscribe later. Within these methods nothing does, since the local goes out of scope right away. Nothing outside the file needs to change. If a test exists for the mapping call, it should pin down the map contents: "game_id", "bind_vid" being "1" or "2" from the callback flag, and "download_kids" containing the 2/3 entry plus the optional 1/7 entry.